The prospection data manager has misleading names. The method that uploads a batch of local prospections is called getCities, the service field is called cityService, and some parameters are named mpc. The service method behind the upload is called addBatchProspect, the same name the prospect side uses. Callers in the sync code need a comment just to explain that "getCities" is the call that sends prospections. The prospection manager and its service should use names that say what they do and match the prospect manager, so the sync paths read correctly without that comment.

In ProspectionDataManager, the singleton holds a ProspectionService in a field named cityService. The method getCities takes a GenericObject and a list callback, then enqueues addBatchProspect on the service. So it posts a batch to prospections/addProspections. It does not fetch cities. getProspectionForCommercial and getNewProspectionForCommercial name their argument mpc for no clear reason. The prospect manager has the same cityService leftover. There, though, addBatchProspect is the right name, because it belongs to ProspectService.

I will rename the field to prospectionService and getCities to addBatch, which mirrors ProspectDataManager.addBatch. I will also rename the mpc parameters to prospection, matching the other methods. On the interface, addBatchProspect becomes addBatchProspection. The POST path and the body type stay the same, so nothing changes on the wire. The prospect manager's field also becomes prospectService, while its addBatchProspect keeps its name.

I am keeping this to renames rather than fixing the shared list callback on countProspection, because changing types would change behaviour. The renamed public method breaks every caller. SyncDataTask and the Synchronisation fragment both call getCities, so both must switch to addBatch. The explanatory comment in Synchronisation can then go, since the name now says what the call does. Other callers of getCities or addBatchProspect probably exist and still need a search. Any test or mock of ProspectionService that stubs addBatchProspect also needs updating. A test should confirm that addBatch still enqueues a POST to prospections/addProspections with the given GenericObject and delivers the returned list to the callback. It should also confirm that both sync paths compile and reach that call.